The toolbar and message view holders look up views and resources through separate wrapper holders such as `RId`, `Colors`, `RDimen` and `QuararaStringRes` in `app.messaging3`. We want them to use the module's generated `R` class directly, so there is one source of resource IDs and less indirection to keep in sync.

`QuararaToolBar.setAgentName` currently finds its title through `RId.lpui_toolbar_title`, imported from `app.messaging3.RId`. It looks the view up again on every call, marks it as an accessibility heading, and sets the text. The only reason for that import is this one ID. The other view holders follow the same pattern, using `RId`, `Colors`, `RDimen` and `QuararaStringRes`. So I can switch each reference to the matching `com.calravex.R` member (`R.id`, `R.color`, `R.string`, `R.dimen`) without changing any behaviour, as long as each wrapper field just mirrors the `R` entry of the same name. I should check that before trusting the swap.

Holders that are not covered by `R`, such as `BoolIds` and `DrawableResources`, stay as they are for now. That keeps this step a mechanical rename. Any file that still imports the old holders needs a look, and so do the holder classes themselves before they are removed. A test should confirm that the toolbar title still resolves and shows the agent name.